The balance-and-settings test only checks the keep-screen-alive toggle. Nothing checks that a maximum inactivity time chosen in the settings tab reaches the backend, or that the tab shows the chosen value when it is opened again. The test should cover that path: pick "4 hours", confirm that the player's settings are saved as 240 minutes, and confirm that the tab later reads "4 hours" back.

Right now the test opens the settings tab and checks that keepScreenAlive starts checked. It clicks it, waits for the player's settings to hold platform.keepScreenAlive as false, finishes the activity, and asserts that the reopened tab's switch is unchecked. The inactivity-time picker is a separate control. It opens a radio-filter dialog, and that round trip is never exercised. A unit mismatch between the dialog's labels and the backend's minutes would go unnoticed.

I plan to reach the picker through the switch's rootView by SettingsR.id.cvMaximumInactivityTime, since the test already holds that view, and to call run.settle so the dialog appears. The dialog is its own window, so I take the last entry of run.windows() and walk it with allViews, choosing the RadioButton whose text is "4 hours". Tapping by visible label matches what a user does. Then I press R.id.btnRadioFilterDialogOk and wait until maxInactivityTime equals 240. After reopening, the test should assert that tvMaximumInactivityTimeValue reads "4 hours", which shows the stored minutes are turned back into the same label. The test needs imports for RadioButton, TextView and allViews.